In the social boost dialog, the two text fields are cross-wired: the field called followersText is bound to the payment_text view and shows the money, while paymentText is bound to followers_text and shows the follower count. Comments exist only to warn readers about the swap, and every edit near these views risks putting the wrong value in the wrong place. Each field should refer to the view its name describes. What the user sees must not change: the same text in each view, the same pulse animations, and the same update after negotiation.

Right now onViewCreated looks up R.id.payment_text into followersText and R.id.followers_text into paymentText, and a comment says every later setText depends on that pairing. Every writer follows it. The initial population in onViewCreated and the reward-ad update path write the formatted payment_amount string into followersText and the new_followers string into paymentText, and the negotiation callback writes the payment_amount string into followersText. The output is correct, but only because two wrong names cancel each other out. The negotiation callback even carries its own reminder that followersText is really the money view.

The animation block follows the same inverted logic. An animator built on paymentText, which is really the follower view, always pulses. An animator built on followersText, which is really the money view, pulses only when paymentAmount is non-zero. The comment above the condition says paymentText shows the follower count. Anyone reading the code in its current form would draw the opposite conclusion.

I could leave the bindings alone and add more comments, or rename only the local animator variables. Neither fixes the root cause: the field names disagree with the view ids. The cleanest fix is to bind paymentText to payment_text and followersText to followers_text, and then swap the field at every use site so the same string still reaches the same view. Once that is done, the crossing-ids comment and the reminder in the negotiation callback can go. I'll also swap the two field declarations so each name sits where the other was, and rename the animators so the always-on pulse is followerAnim on followersText and the conditional pulse is paymentAnim on paymentText. Both calls to setPivotX(0.0f) stay. Only their order changes, which has no effect. The comment about pivot X and the repeat count of 3 in reverse mode still holds as written.

The main risk is missing a single use. Then one view would show the wrong content or pulse under the wrong condition, and the compiler would not catch it, because both fields share the type TextView. I need to search the whole class for followersText and paymentText, not only the methods I'm editing, and swap every remaining reference. The null-postData path in onViewCreated runs after the lookups, so both fields are still assigned before the early close. That ordering should stay. The follower-count fallback to 2 and the formatting calls do not change.

This is a pure rename. The layout and string resources stay untouched, and since the fields are private, nothing outside the class should be affected. Still, I'll quickly check that nothing reflects on or subclasses these fields.

A test should pin the visible behavior rather than the field names. After onViewCreated, the followers_text view should hold the new_followers string with the follower count, and payment_text should hold the payment_amount string with the formatted money. After the reward update, both views should hold the new values. After negotiation, payment_text should show the negotiated amount and the negotiate button should be hidden. For the animations, the follower view should always get a scale animation, and the payment view should get one only when the payment is non-zero. Checking both the zero and non-zero cases would catch an accidental swap of the condition.